The standings code in the knockout bracket layout is very hard to read because the helper methods it calls are named after the wrong statistic. A method named for wins bumps the points counter, one named for draws bumps wins, one named for losses adds goals for, and one named for pending matches recomputes goal difference. The local variables are called "slots" even though they hold seedings. Anyone maintaining the tallying logic is likely to misread it or break it. Please make the names say what each step really does, without changing any standings results.

In the knockout layout, for each scored match the method looks up the home and away Seeding with findStanding and returns null if either is missing. It then applies three outcome branches based on comparing match.getMatchday() with match.getHomeSlot(): equal is a draw, greater is a home win, and otherwise an away win. The arithmetic is correct. The trouble is the vocabulary. The inherited helpers from BracketLayout are named almost at random compared with their bodies. incrementWins adds one to points. incrementGames adds one to draws. incrementDraws adds one to wins. addWinsTo adds one to losses. addLosses adds to goals for. addOpponentPoints adds to goals against. decrementPending recomputes goal difference. The Javadoc on each helper already describes the real effect, so the names are simply wrong.

I want to rename each helper to match its body and its existing comment. That gives incrementPlayed, incrementDraws, incrementWins, incrementLosses, addGoalsFor, addGoalsAgainst and updateGoalDiff. I will also rename homeSlot and awaySlot to homeSeeding and awaySeeding, which matches the naming BracketLayout already uses in its own tally loop. Another option is to change the bodies to fit the names. That would silently change every standings result and the sort order, so renaming is the only behavior-preserving fix. The worked example in the comment above the branches also has to be rewritten so it names addGoalsFor and addGoalsAgainst rather than addLosses and addOpponentPoints.

The names get swapped among themselves. For example, incrementDraws becomes incrementWins while the current incrementWins becomes incrementPlayed. Because of that, the renames cannot be applied one at a time without a temporary collision or a call that quietly binds to the wrong body. I will do the whole set in one step and then check every call site against the body it used to reach. Under the new names, each branch should call exactly the same operations in the same order as before. That ordering matters because updateGoalDiff derives the difference from the current goals for and goals against. It must still run after both addGoalsFor and addGoalsAgainst in every branch.

Other code has to move with this. BracketLayout's own tally loop calls the same helpers and needs the same renames. StandingsManager has its own independently misnamed set, for example addGoalsFor writing rank order and addGoals writing goals against. It is used by GroupLayout, so I will bring both onto the same names so the two hierarchies read alike. Any other subclass or caller of these protected methods still needs a search, since a leftover call to an old name that now exists with a different meaning would compile and be wrong.

One oddity stays in place. The counter that incrementPlayed touches is the points field, and the existing comment in BracketLayout says it counts matches played rather than ranking points. The new name reflects that. Whether the field itself should be renamed is unclear, and it is out of scope here.

A test should pin down behavior rather than names. I would feed a small set of matches covering a draw, a home win and an away win through the knockout layout. Then I would assert the resulting wins, draws, losses, goals for, goals against, goal difference and the played counter for each seeding, plus the null return when a team is missing from the rankings. Those values must be identical before and after the renames.